The action that loads all draws for the My Tickets screen reaches into MyTicketsViewModel's raw fields and holds the stream through an unclear internal type. It should go through the view model's public accessors and the standard Observable type. That keeps it building and working as the view model's interface changes.

Right now AllDrawsLoadAction.run reads myTicketsViewModel.resultsObservable as a value of an internal operator class, t_2. It then adds the subscription straight to myTicketsViewModel.disposables. Both depend on how the view model is built inside. The type name is unclear, and the import reaches into io.reactivex.internal. The view model exposes getProductOrderOverviews() and getDisposables(), and the rest of the ticket screen code is moving to the view model's public accessors. So I type the local as io.reactivex.Observable, source it from getProductOrderOverviews(), and add through getDisposables().

The subscribeBy wiring and the observeOnMainThreadObservable step stay the same. So do the null check with "allDrawsWithTickets" and the three handlers (DrawErrorHandler, ClearDrawErrors, TicketListUpdater). I still need to check that getProductOrderOverviews() returns the same draws-with-tickets stream the old field held. As the existing comment says, each run adds another subscription. A test should check that run subscribes to the accessor's stream, sends items to the ticket list updater, and registers the disposable in the view model's disposables.